The sleep week screen's code is hard to read because its names don't say what they hold. The list of weekly sleep buckets and the bar entry list are named as if they were step data or some generic list. Several locals mislead too: the variable holding the average total sleep is called as if it were deep sleep, and the lambdas use a bare capital letter. I'd like these names, and the matching ones in the sibling sleep and step fragments, to say what they hold. The chart, labels and statistics must not change at all, so later fixes start from code that reads correctly.

Right now SleepWeekFragment builds 52 week buckets of SleepForTimeBase. It starts from the current week and steps back seven days per pass, then reverses the list so index 51 is the current week. Next it queries the database once per day across the past year and drops each found record into the first week whose inclusive bounds contain it. Finally it makes one BarEntry per week, with x and data both set to the index. The bucket list is called mStepForStepBaseList and the entries live in mutableList. Inside the loop the bucket is held in stepForMonthBase and the entry in yValues. None of these names fits: the data is sleep, the buckets are weeks, and the entry isn't a y value. In setDataView the average of getSleepTotalTime lands in deepSleepTime, right above meanDeepTime, which invites someone to swap them.

The cause is plain. The names match the ones used in the step fragments. I'll rename the bucket list to mSleepForTimeBaseList and the entries to barEntries. The per-week local becomes week and the entry becomes barEntry. The calendar locals become weekCalendar and start/end, and getDates takes begin and end. The DAY_OF_WEEK value becomes dayOfWeek. In setDataView, the total-sleep average becomes meanSleepTime and the lambda parameter becomes info. The doc comments that name these fields or parameters get updated with them: the one on initBarChartView, the one above the entry list, and the getDates contract.

I'm deliberately not restructuring anything while I'm here. The per-day query loop, the linear week search, the hard-coded 51 and the label-count thresholds all stay as they are. One tempting move is to pull the shared week and month bucketing into a common helper, since the step fragments clearly repeat it. But that would mix a behaviour-relevant change into a rename, and it would be harder to check. The only simplifications I allow are ones that are provably equivalent. I can inline dateStr and the temporary SleepTimeInfoBase, and I can inline the axis maximum float. I can also drop the explicit cast to SleepTimeInfoBase in setDataView, but only if getSleepTimeInfoBaseList already returns a typed List<SleepTimeInfoBase>. I still need to confirm that signature before removing the cast, or the call won't compile. The lone start.get(Calendar.YEAR) call stays where it is, since it does no harm and isn't what this work is about.

The edge cases are about not disturbing order or side effects. getDates still advances its begin calendar in place. That is fine because start is a fresh Calendar built from end's time, and I'll keep that copy in place. The clear calls on both lists still run before rebuilding, so a recreated view doesn't duplicate bars. initBarChartView still builds entries before wrapping them in the data set, and removeY, initX and initColor still read barEntries and dataSet after both exist. The value formatter still returns an empty label when the index is at or past the list size.

The same renames are worth making in SleepMothFragment, StepWeekFragment and StepMothFragment at the same time, so the four fragments stay parallel. That covers mutableList to barEntries everywhere, mStepForStepBaseList to mSleepForTimeBaseList in the month sleep fragment, and a few similar locals. The step fragments' bucket lists really are StepForStepBase, so that name can stay there. I'll also check whether anything outside these fragments refers to these package-visible fields by name, since renaming mutableList would break such a reference.

A test should pin down behaviour rather than names. initBarEntries should yield exactly 52 buckets, with index 51 spanning the current Monday-based week. Each bar entry should carry its own index as data, and the x-axis maximum should equal the entry count. getDates should return every day from begin to end inclusive. And setDataView should put the average total sleep, not deep sleep, into tv_average_daily_sleep.